Tapping an album hands the album to the detail screen only through a cast that is checked at runtime, so a non-serializable album would crash on tap rather than fail the build. I want that guaranteed at compile time, and the click-handling code free of needless casts.

Right now `AlbumClickListener` stores the tapped album in the fragment's Bundle by casting `owner.albums.get(position)` to `Serializable`. The comment there admits the risk: if the album type isn't Serializable at runtime, the cast throws when the user taps. I'd rather have the compiler enforce it. So the album model itself needs to declare Serializable, and then the cast, its warning comment and the now-unused `java.io.Serializable` import can all go. If the model doesn't implement it, the call won't compile, which is exactly the check I want. Confirming that the album class, and anything it holds, actually serializes still needs a look.

The `(String) null` passed to `addToBackStack` is redundant, since that call takes a String name. I'll drop it here and in `GenreClickListener` too. A test should tap an album, check that the detail fragment receives an "ALBUM" argument equal to the tapped item, and check that Back returns to the list.